The chat support button in `ClickModifiers.ChatSupportButton` still compiles against types and calls the rest of the app no longer provides. These include the old chat view model, the old config repository and its `currentConfig()`, the upper-case `ChatService` entries, and the old `ChatButtons` composables. Several calls also go through helpers whose meaning is unclear.

The button needs to build against the current page view model, config manager and chat button API. Which chat type it picks, and what it shows for each type, should stay exactly as it is, so users keep getting the same support entry point.

Today `ChatSupportButton` takes a `ChatViewModel`, reads its `configProvider`, and casts that to `AppConfigRepository` to call `currentConfig()`. It reads the local context through an unclear `f.g_2.a` and shows the panel through `androidx.compose.animation.b_2.d`. Each chat type maps to a `ChatButtons` composable such as `ActionChatButton`, `ChatButton`, `LinkChatButton`, `ActivityChatButton` or `StatefulChatButton`, and each of these is passed the composer and a changed mask directly. The code it depends on has moved on. The screen now hands over an `app.homepage.PageViewModel` whose config lives in `vennConfig`, that config is a `ConfigManager` read through `getInfoConfig()`, and the `ChatService` entries are named `Zendesk`, `Freshdesk`, `Gorgias` and `IxvoTec`. So the button has to follow those names.

I want the selection logic to stay byte-for-byte in meaning and only change the names it calls. An explicit `chatConfig` still decides on its own: a null `chatService` gives `NONE`, and `IxvoTec` maps to `DIGITAL_GENIUS`. Without a chat config, the fallback order stays Intercom (API key and app id both non-empty), then Zendesk (URL, app id and client id all non-null and non-empty), then Freshchat (domain, app id and key), then ixvoTec widget id plus env, then WhatsApp link, then LiveChat key, then the concierge flag, and finally `NONE`. When `hasFiltersItems` is true, no button is emitted at all. I keep the replace-group keys and `composableLambda` keys unchanged so that remembered state and recomposition identity behave as before.

For the reads from the composition I use the standard APIs. `LocalContext` replaces the unclear local, and it is still cast to `Activity`, so a non-Activity context still throws `ClassCastException`. `AnimatedVisibility` with named `visible` and `content` replaces the opaque animation call. Its defaults should match what the old call passed, since only the visibility flag and content were non-null there, but that is worth a second look. I could keep threading the composer and changed masks by hand into the new button functions, but the new `ChatButtons` functions are plain composables. So I wrap each call in `composerImpl.call { ... }` and cast the lambdas to `@Composable` function types rather than guess at masks.

The button mapping follows the new API. Case 0 becomes `secondaryButton`, with `LazyValueFactory(26)` as the remembered action in place of `EmptyAction(26)`. Cases 1, 5, 6 and 7 use `chatButtonSwitch` with the same chat-config-present flag, and case 1 now builds its content with `ChatButtonContent`. Case 2 becomes `primaryButton` and case 3 becomes `whiteButton`. Case 4 becomes `expandableChatButton`, with `panelVisible` cast to `MutableState<Boolean>`. That cast only holds if the remembered panel state really is a boolean state, which it appears to be since its value is read as `Boolean`. Case 8 stays an empty group.

The fallthrough branch currently throws through an unclear helper. I replace it with an explicit start and end of group 2051889936 followed by `NoWhenBranchMatchedException`, so the composer's groups stay balanced before the throw. The imports change to match: `PageViewModel`, `ConfigManager`, `LocalContext`, `AnimatedVisibility`, `AnimatedVisibilityScope`, `Composable`, `ChatButtonContent` and `LazyValueFactory`. I also need to check that every caller of `ChatSupportButton` now passes a `PageViewModel`, and that `ChatPanelContent` accepts it.

A test should pin the chat type chosen for each config shape. That means each `ChatService` value including null, the precedence of an explicit chat config over the fallback keys, and each fallback winning only when its full key set is non-empty, in order. It should also check that filter items suppress the button, and that toggling the panel state still shows and hides the panel content.